When battle actions pile up while the canvas is shown but not painted, and the chat form then hides it, the queued effects are applied wrongly. Their status and values come out wrong. A unit knocked off the field also causes the next unit in the list to miss its effects. Every unit should end with the correct hp and an empty effect queue.

When the queue is resolved at once, each unit's queued effects go through applyQueued. For an effect with an owner, the method reads a short[]: kind from data[1], then status, first, second and applyMode from data[2] to data[5]. Those four fields sit one slot further along, at data[3] to data[6]. As it stands, every field after kind picks up its neighbour's value, so hp changes and the apply mode are wrong. I am shifting those reads by one and leaving data[1] as it is. I still need to check what data[2] holds and make sure nothing else relies on the old offsets.

The second fault is in the loops over enemyUnits and allyUnits. Kind -50 takes the unit out of its list, so the elements after it shift down one place. The loop then steps past the unit that moved into index i, and that unit keeps its effects. Iterating backwards would change the order in which effects apply. Copying the list would mean visiting a unit that has already been removed. Instead, I am checking contains(c) after applyQueued and stepping i back when the unit is gone. The test should pause painting and queue two blows that take the wolf off the field, then hide the canvas. It should assert that the wolf has hp 0, that one enemy remains, and that the bandit's effects are empty.